Several outlined icons (SyncAlt, Save, Description, AttachFile and others) should be filled solid opaque black, but their fill does not come out right. The colour handed to the brush is a plain ARGB number rather than a proper Compose colour. Each icon should render with a correct black fill.

In the SyncAlt icon builder, the fill is made by passing the literal 0xFF000000L straight to Bridges.SolidColor, and it is also stored in the local `color`. SolidColor probably expects a Compose Color value. That value is a packed long, where an sRGB colour keeps its ARGB bits in the upper half and the low bits describe the colour space. A raw ARGB long in that slot is probably decoded as some other colour, not opaque black. The same mistake appears in the Save, Description and AttachFile icon builders, and likely in other icon caches across the project.

The fix is to convert the ARGB literal with ColorKt.Color before it reaches SolidColor, and to add the ColorKt import in each file. I could hand-write the packed value instead, but that is easy to get wrong and hard to read. Calling Color keeps the familiar 0xFF000000 literal and lets the library do the packing. In this file `color` now holds the converted value, so anything else that reads it probably needs a look. A test should check that each icon's path fill is a SolidColor whose colour equals opaque black.